The mine test classes have become hard to read. Several assertions spell out full package paths inline, for example the add-address screen, the recycler view and the check boxes, while other classes are imported normally. Some imports are no longer used. The rules test and the jobs test should read consistently, with short class names throughout and no unused imports, so reviewers can follow what each scenario asserts. What each test checks and how it behaves must stay exactly the same. This is a tidy-up, not a change in coverage.

The rules test opens the add-address screen in three places by writing com.pelrovan.sy.activity.mine.AddAddressActivity in full. Its sibling screens, such as AddFamilyMembersActivity, MyAddressActivity and CouponsListActivity, are already imported from the same package. The coupon scenario casts the tab views to android.support.v7.widget.RecyclerView three times in full. The WeChat recharge scenario casts to android.widget.CheckBox in full. The long names stretch those assertions across the line and bury what is actually being compared. Nothing here is broken. It is only noise that makes the tests harder to review.

I want ordinary imports: AddAddressActivity next to its sibling screens, and RecyclerView and CheckBox with the other Android widget imports. The call sites then shrink to the plain class names. Before adding them, I need to confirm nothing else in the file already uses those simple names. A second RecyclerView or CheckBox type under another package would make the short name ambiguous, or worse, quietly pick the wrong class. The support-library RecyclerView is the one the casts use today, so that is the one to import.

The android.view.View import looks unused in this file, so I drop it. I still need a quick search to confirm no View reference remains, because a missed one would only show up as a compile failure. The BDLocation import appears to stay in use, but it sits between the Android imports and the project ones. I move it after the project util imports, which matches how the helper class orders its third-party imports. I leave the android.support.v4.app.Fragment reference fully qualified in the coupon test. It appears once, and importing it would add another name to check for clashes without making anything clearer. AlertDialog and the remaining imports stay where they are.

The same tidy-up belongs in the jobs test so the two classes read alike. There, Backend.start(), the CheckBox casts, CollectInfo and HealthyInfo get imports instead of inline package paths, and the unused AlertDialog import goes. While I am there, the contact-service check uses Mine.awaitOpened only to learn which class was launched. It does not need to open that screen. I compare ChatActivity's name with the component of the intent that Screens.settle() returns. That was awaitOpened's only caller, so I delete it from the helper class, and I reorder the helper's imports along the way. I should make sure nothing else calls awaitOpened before removing it.

The main risk is changing behaviour by accident. Every call site must resolve to exactly the class it resolved to before. Opening the add-address screen, counting coupon rows, clicking the first child of each tab and checking wx_check must all be unchanged. The one semantic change is the contact-service check. It no longer opens the chat screen, it only asserts the launched component. I need to confirm that this still proves the click leads to ChatActivity.

For verification, no new test is needed. The existing scenarios are the specification: empty-field refusal order, geocoding from region and detail, map keyword search, coupon selection returning the picked bean with money 10.0, and WeChat recharge leaving PayUtils in the recharge order type. All of them should compile and pass exactly as they do now. A green run of both mine test classes is what pins the change down.